In the goods-choosing screen of the cashier, I pick goods and then open the "已选商品" (selected goods) view. If I add one more of a spec item there, such as another orange juice, the goods list does not reliably keep that quantity when I return to the "饮料" category. The new count should carry back so the order stays right.

ChooseGoodsActivity has a menu recycler. "已选商品" lists what is in the cart, and categories such as "饮料" list the goods with add buttons and a quantity field. Juice is probably a spec good: its cart entry is keyed per spec, not per plain goods item. So a btn_add press in the cart view may update only the cart line and not the quantity the goods list shows. That would explain the count going stale on the way back. I still need to trace how the cart view and the goods list share state before I decide where the fix goes. Whatever I change should keep one source of truth for the quantity. Patching the goods list with a second refresh is the wrong direction.

The regression test reuses pickWaterAndJuice. It switches to "已选商品", taps btn_add on the 橙汁 row, switches back to "饮料", and asserts that the 橙汁 input_no shows "2". That pins the round trip through the menu, which is where the count is lost, and not only the state inside the cart view.